Store search and order-ahead scheduling misbehave in several ways. A nearby search can return stores that are not the closest ones when there are more results than the configured maximum. The store sort can break or behave unpredictably when two stores are at the same distance. The fallback region around the search origin is chosen by comparing values in mismatched units. Cached order-ahead schedules for the secondary repository are keyed off the caller's store instead of the full secondary store. Nearby results should be the nearest stores in order, and schedules should be cached consistently.

In the nearby search, `findStores` returns stores in repository order, and the list is cut to `nearbySearchMaxResults` before `sortByDistance` runs. The comment even admits that only the first stores in repository order survive. A closer store past the limit is dropped. I'll sort first and truncate afterwards, and fix the comment so it says the kept stores are the nearest. The comparator in `sortByDistance` returns 1 whenever the distances are equal. That breaks the comparator contract: comparing A with B and B with A both give 1. `Collections.sort` can then throw or order things oddly. `Double.compare` handles ties correctly, so I'll use it.

In the region code, `distanceCenter` comes from `SphericalUtil.computeDistanceBetween`, which gives meters. It is divided by `metersPerMile` and then compared with `searchRadius`. The same `searchRadius` is passed straight to `UserLocation.toBounds`, so in this path it is probably already in meters. Comparing miles with meters makes the origin-bounds fallback trigger almost every time. I'll compare the meter values directly. I still need to check the units `toBounds` and the caller expect for `searchRadius`. If it turns out to be miles, the conversion belongs on the other side.

In `storeOrderAheadSchedule`, the cache key is built from the incoming `store`, but the schedules are fetched for `fullStore` from the secondary repository. The key should come from `fullStore`, the store the data actually belongs to. The incoming store probably lacks fields `orderScheduleCacheKey` relies on, or may be a different object for the same store number. I should check whether other callers build this key and use them the same way. Tests should cover these cases. A nearby search with more stores than the limit, where the nearest store sits past the limit in repository order, must include it. Sorting stores at equal distances must not throw. The region fallback must not trigger when the stores' region is larger than the radius. A schedule cached for one store must be found again on a second lookup through the secondary store.